Several tests in ProfileJobsTest begin with the same three-line preamble: sign in, start the main activity, then open one destination. It is copied into the invite, profile, personal-data and notifications-history tests. The copies add noise and make the setup easy to get subtly out of step when one test is edited. I want each of these tests to get a signed-in main screen already on the right destination in a single readable step. Their assertions and behaviour must not change.

Right now j49, j43, j44 and j48 each call app.signIn(), keep the result of app.startMain() in a local, and call app.open(main, destination) with their own destination id: R.id.refer, R.id.profile, R.id.accounts and R.id.notificationsFragment. After that preamble each test goes its own way, with the invite button click, the "shows" checks, editing the name field, or waiting for the notes to be marked read. Only the id differs between the copies, so the setup can live in a private helper in the test class. It takes the destination, signs in, starts main, opens the destination and returns the MainActivity.

I'll keep it as a private function next to the existing view and account helpers instead of adding a setup method. Other tests in the class probably start from a signed-out state or a different screen, so a shared setup method would be wrong for them. Using `also` lets the helper return the activity after opening the destination without a temporary variable. The order of signIn, startMain and open stays exactly as it is now. That matters because opening a destination probably depends on the signed-in session being there before the activity starts.

Nothing outside this file needs to change. The tests that use the helper should pass unchanged, and that shows the refactor kept their behaviour. Any other test that still needs different setup keeps its inline calls.